Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as TextView, ImageView or LinearLayout, even though the lookup already infers the target type. This is redundant noise and triggers IDE "redundant cast" warnings. It should be cleaned up everywhere without changing behavior.

In ExitActivity, yes1, no1 and more are assigned with explicit (TextView) and (ImageView) casts on findViewById. The same pattern appears in several other places: adapter view holders, SkipActivity, CommanAdsSDK, MainWifiActivity, MainActivity, SecondActivity and StartActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields and locals keep their declared types, so dropping the cast changes neither the types nor the runtime behavior. A wrong layout type would still fail at runtime with a ClassCastException.

I'll do only the mechanical cleanup. I'll remove just the cast and keep the field names, declarations, ids and listeners as they are, including the duplicated circleBorder lookup in MainWifiActivity, so this stays purely cosmetic. The one case to watch is a result passed straight to a method without an assignment target. Inference there may give View, so I'll check each site compiles. A build with the lint warning clean is the real check, since behavior shouldn't change.